SnowballActivity still reaches the scene through the actor's `context` property. Elsewhere in the project the owning scene is now called the arena. The activity should use the arena's terms, so the snowball logic reads the same inertia configuration and the same grandpa as the rest of the code.

In the first turn of the step logic, SnowballActivity looks up a node with `spineActor.context.inertiaConfig.getNode(currentOffset())` and takes its position as the base for the target. The nested `snowballActor` getter returns `context.grandpa`. Both read scene state through `context`. The surrounding code names that owner `arena`, and other files are changing alongside, so these accesses should probably move to `arena`. The names will not line up with the rest of the code otherwise, and may not resolve at all if `context` is being retired. I still need to check whether `context` remains anywhere.

I will just swap the receiver to `arena` and keep `getNode` and `.position` as they are. The path type gains `cellAt`, `getBounds` and `getRange`, but `getNode` still exists and behaves the same, so there is no reason to switch to the new accessors here. The call is not wired to them. Any other users of `context` in this class or its neighbours need the same change. A test should check that the first-turn target x still comes from the node at `currentOffset()` and that `snowballActor` resolves to the arena's grandpa.